The comment above the preview layout height calculation in CameraPreviewTask refers to videoWidth and videoHeight. The code actually uses the preview dimensions. Readers could be misled about which size drives the layout, so the comment should name the values the code really uses.

The height of the preview's RelativeLayout.LayoutParams is the screen width times VideoCamera.getPreviewWidth divided by VideoCamera.getPreviewHeight. The multiply by 1.0f forces float division before the cast to int. The comment above it calls these values videoWidth and videoHeight. That suggests the recording size, and the camera may use a different size for recording than for preview. The fix is to make the comment say previewWidth and previewHeight. I keep the example of 720 with 640x480 giving 960, because it still matches the formula: 720 × 640 / 480 = 960.

I am not changing any behaviour. Renaming getters or switching the formula to video dimensions would be a real functional change, and that is outside this task. Since only a comment changes, there is nothing new for a test to pin down. Other comments that mix up video and preview sizes may be worth a look, but I am leaving them for now.